On the screen for managing which apps trigger flash notifications, tapping an app while the list is still loading wipes out every saved app whose row has not appeared yet. The saved list is rebuilt only from the rows shown so far. Anything further down is silently dropped. A tap during loading should change only the tapped app and keep the other saved choices. Leaving the screen mid-load should also stop the loader and close the progress dialog.

Today the item click listener toggles the tapped row and then rebuilds selectedAppsList. It clears the list and re-adds every selected entry from appsListShow. Once loading is done, appsListShow holds every app, so that rebuild is correct. The AppLoader task, though, publishes rows progressively, and the user can tap before it is done. At that moment the clear throws away saved apps that have no row yet, and the persisted list loses them.

I'll keep a reference to the loader task and check its status in the listener. If it is FINISHED, I keep the existing clear-and-rebuild. Otherwise I remove only the entries that correspond to shown rows, using toApplicationInfo. The re-add loop then puts back whatever is currently selected, and saved entries without a row survive. This depends on ApplicationInfo equality matching by value, which probably needs a look. A simpler alternative is to ignore taps until loading ends, but that makes the screen feel unresponsive, so I prefer the merge.

Keeping the task reference also lets onDestroy call cancel(false) and dismiss progressDialog, so a closed screen stops touching its rows and dialog.

The test runs the loader's background step, delivers one progress update, and taps the first row, Alpha. Only Gamma should remain saved. After idling, the rows should read Gamma selected, then Alpha, then Flash Notification.